The click handler in the base native view starts the browser through a companion helper whose long, unreadable name says nothing about what it does, and it passes the view's context with a needless non-null assertion. Give the helper a clear name and drop the assertion, with click behaviour unchanged.

On a click, the view parses the URL, gets a browser intent from CommonUtil.getBrowserIntent, and, only when one comes back, sets FLAG_ACTIVITY_NEW_TASK. It then starts it through the static companion helper and fires the click trackers. The helper logs the call and drops a null intent. Its name is a long hash-like string that is hard to read and search for, so I am renaming it to safedkStartActivity. I am keeping it as a @JvmStatic companion function with the same signature rather than inlining context.startActivity, so the logging and null guard stay in one place. The `context!!` is probably redundant because a View's context is non-null, so a plain `context` should compile the same.

Because the helper is public and static, I still need to check the project for any other Kotlin or Java callers of the old name. A test should confirm three things. A URL with a browser intent starts an activity with NEW_TASK and fires every click tracker. A null intent from getBrowserIntent starts nothing and fires no trackers. The helper ignores a null intent.